The poll screen registers its answer-selection listeners through adapter accessors and subscribe methods that no longer exist. The adapter's subjects are moving to RxJava 3, so this code no longer builds. The fragment should subscribe to the adapter's selected and deselected answer streams. Checking or unchecking an answer must keep adding or removing it from the user's pending response.

In onCreateView-style setup, the fragment builds a PollAnswerAdapter and then wires addResponseListener and removeResponseListener. It calls the single-letter method `b` on the results of getAddResponseSubject() and getRemoveResponseSubject(). That letter-named form is unclear. The adapter now exposes getSelectedAnswers() and getDeselectedAnswers(), which return RxJava 3 Observables backed by PublishSubjects. The old accessors are gone, so the fragment has to call subscribe on the new ones.

The listeners themselves probably need to be RxJava 3 consumers or observers that take VotazioneRisposta. I still need to check their declared types, because other files are changing too.

PublishSubject does not replay, so subscribing right after setAdapter, before any user interaction, is enough. The returned subscription should probably be disposed when the view goes away.

A test should check that toggling an answer checkbox fires the matching listener exactly once.